The contacts screen tests carry their own copies of list and navigation helpers: unwrapping a list's "Load 25 more" footer, waiting for a row count, tapping a row by its text, opening the next screen, and reading a TextView's text. Other screen tests borrow these from the contacts section test or write their own versions. The result is scattered, slightly different copies and long, repeated lines. The wanted outcome is one shared vocabulary of user actions that every screen test uses. The contacts tests should read shorter and keep checking exactly the same behaviour: paging, searching, headers and contact actions.

Right now ContactsSectionTest defines a set of static helpers. rows unwraps a HeaderViewListAdapter so the footer is not counted. waitRows polls until the unwrapped adapter has n rows. row builds a row view. tap clicks the first view whose text matches. list finds R.id.list. search sets the search box text. Two go overloads either tap a row or click a button and then open the started screen. The other screen tests need the same things. ContactsProjectTest calls list, row, waitRows and go, probably through a static import of this class, and SiteCrewV2Test has its own open. So a helper for the whole app lives inside one section's test, and each caller repeats the cast-and-getText dance for every header check.

The fix is to move the general operations into TestFlow, the class the screen tests already share for the server, signing in and waiting. TestFlow gains an open that clicks a view and opens the screen it starts, and a back that returns a finished screen's result to its caller. I also expect it to take waitRows keyed by screen and list id, adapter for the unwrapped rows, row, tap, text for a view's text, and type. These probably need a check that they do not already exist in some form. Having waitRows return the ListView lets a call read `row(waitRows(trades, R.id.list, 8), 0)`, so the separate list lookup goes away. I drop go rather than keep it beside open. Two names for "do something, then open the started screen" would blur what each call does, and the button form fits open naturally.

What stays local is what is specific to contacts. search becomes a thin wrapper over type on Search_EditText. I add one helper, headed, for a pattern that appears four times: tap a row by name, open the screen, wait for its rows, and assert that company_name_text shows that name. The status-to-projects step does not fit that helper, because the projects list checks no header. There I keep an explicit tap followed by open. contactRow, textsAndMails and contacts() keep their checks and just use the shared helpers.

The edge cases matter most for the footer. The unwrapping must survive in adapter, or counts of 25, 50 and 60 would include the load-more row. The load-more view itself must still come from list.getAdapter(), the wrapped adapter, at position 25. After the last page its visibility must still be GONE. The search assertions switch from the ImageAdapter to the SearchImageAdapter, so they must test the unwrapped adapter. I also need to confirm that type fires the same text watcher setText did, because the company, trade and project lists filter as the user types. Row text lookups use findViewById(i) with the row index as the id. text(row, i) must keep that exact meaning.

Other files have to follow. ContactsProjectTest must stop depending on this class's list and go and use the TestFlow versions. Its popup-menu and header code can use the shared text as well. The now-unused imports here (KeyEvent, HeaderViewListAdapter, ListAdapter, TextView, ArrayList) go. Any other test that statically imports from ContactsSectionTest needs a look.

No new behaviour needs testing. The tests themselves are the check: the same counts, header names, tel: URIs, e-mail extras, the empty-keyword toast and the cancel that restores 60 rows must all still hold after the move.